The sequencer editor fragments and a few custom views carry a lot of casts that do nothing. Every findViewById result is cast to the type it is assigned to. getDimensionPixelSize is cast to float before being passed to Viewport setters. Some imports exist only to support those casts. Lint and the IDE flag all of these as redundant, which buries real warnings and makes the setup code harder to read. I want the drums sequencer fragment and its sibling editors to lose the redundant casts and unused imports, with no change in behaviour.

In the drums sequencer fragment's view setup, the Viewport is configured with calls like setLineWidth((float) getResources().getDimensionPixelSize(...)), and the same pattern is used for row height and margin. Each lookup is cast explicitly: sequencerView to ViewSequencer, floatingMenu to FloatingMenuManager, and the channels placeholder to FrameLayout. Now that findViewById is generic and infers its return type from the assignment target, these view casts add nothing. The float casts are also redundant, because those setters appear to take float and Java widens an int argument implicitly. I'll still confirm each setter signature, in case one has an int overload that would then get picked instead. The ViewSequencer and FloatingMenuManager imports appear to exist only for the casts. Once the casts go, they become unused, provided the field declarations live elsewhere, which I'd want to check.

I'm doing a plain mechanical cleanup rather than adding helpers or wrapping view lookups in a binding layer. The warnings are all local, and a broader refactor would risk changing behaviour in fragments that are already fiddly. The same pattern appears in the pattern keys fragment, the tracks fragment, both channels fragments, the abstract sequencer fragment's getOrCreateProgress, and TimeDivisionBar. I'll sweep those too, so the lint output goes quiet everywhere at once rather than file by file.

There are edge cases to watch. With inferred generics, a wrong layout type would now fail with a ClassCastException at the assignment instead of at an explicit cast. That is effectively the same failure point, so nothing regresses. The null check on floatingMenu must stay, because the comment notes that some layouts lack that view. Dropping a cast on the argument of updateUndoRedoItems in the pattern keys fragment is only correct if that call still resolves to the same overload. In updateItem, on.note / 127.0f still divides as float because the literal is a float, so the result is unchanged. In TimeDivisionBar the added shift keeps its value as long as getLineWidth returns float; if it returns int, the value stays the same anyway after widening.

A test should pin down that the geometry values match the dimension resources in pixels, and that the floating menu listener is attached only when the view exists. It should also check that getOrCreateProgress still reuses the existing indicator on repeated calls. Beyond that, a clean build plus a lint run showing the redundant-cast warnings gone is the main check.